When a user picks Share on a document screen, nothing is offered to other apps. The share action is only passed back to the screen that opened this one as a result, and it never reaches a chooser. Users should be able to send the documents the screen holds, such as a PDF statement, through the system's share chooser straight from the screen they are viewing.

Today BreadcrumbHandler extends AppCompatActivity, and onActionTrigger sets RESULT_OK with the event as the "postAction" extra for every ActionEvent. A share therefore depends on the caller running it after this screen closes, and no chooser ever opens from the screen the user is looking at. My plan is to catch ActionRequest in onActionTrigger and share each of its files through o.SharedFileWriter.share(this, it). Every other event keeps going back as postAction. The writer needs an Activity with lifecycle-bound coroutines, because a remote document is fetched over HTTP and a Base64 document is decoded. Those files land in the cache's shared/ directory and are exposed as content URIs from the fileprovider.

So I switch the base class to o.BaseActivity and drop the AppCompatActivity import. I should still check that BaseActivity keeps everything subclasses rely on. If files is null, the safe call does nothing and sets no result, and that case probably deserves a look. A test should click the share menu item on DocumentViewActivity with a Base64 PDF and check several things: a chooser wrapping ACTION_SEND, the application/pdf type, a content URI under packageName.fileprovider, and the bytes written to shared/statement.pdf.